The track info dialog shows nothing from a track's own tags when the track is a plain file at a URL rather than a live stream. It only shows what the item already holds. It should show the file's embedded title and bitrate when the file has them, and fall back to the item when it does not.

Right now UrlMetadataTask.doInBackground ignores the URL and always returns StreamMetadata.empty(), on the grounds that a file has no stream server. That is true, but the file still carries tags, and MediaMetadataRetriever can read them. The asset task needs the same thing, so I'm putting the shared work in MetadataTask as a static readTags(retriever). It pulls the title and bitrate, returns empty when the title is missing or empty, divides the bitrate by 1000, and always releases the retriever. The URL task then only has to open the source. I'm passing an empty header map to setDataSource so the URL is handled as a remote location and not as a local path.

Failure cases matter here. An unreachable or unreadable URL throws from setDataSource. That happens before readTags runs, so that catch block has to release the retriever itself and return empty. A bitrate that won't parse falls into readTags' own catch. Tests should check that a tagged file at a URL shows its title and bitrate, and that an untagged or bad URL still gives the item's own details.